The surface setup in JoviSurfaceImpl still assembles its card presenter registrations through an unclear sampling builder and a generic complication entry helper. That is misleading, because these are card-type-to-factory bindings and have nothing to do with event sampling or complication data. It also holds the surface's active flag and mode state through types whose names no longer fit. The surface should build its card bindings as a plain immutable set of typed card/factory bindings, using the current factory and state types. That way the wiring is readable and matches what MediaInteractionController consumes.

Right now the module wiring in the attach path creates a `SamplingBuilder` from `EventSampling.builderWithExpectedSize(13)`. It adds twelve entries, each made with `ComplicationDataBuilder.entry(type, factory)`, for card types 1, 9, 13, 16, 17, 12, 2, 4, 18, 10, 15 and 3. It then checks that the `widgetFactories` map contains a "demo" factory and throws an IllegalArgumentException otherwise. After that it attaches the map widget entry for type 11 through `entries.set(EventSampling.wrap(...))`. The built `EventSampling` goes to `MediaInteractionController` along with the `RouteState`. Nothing in these names says "card type bound to a presenter factory", and `set` reads as though it replaces the collection when it really appends one more element.

The collection being built is a set of card presenter bindings, and Guava already gives me exactly that. I plan to switch the builder to `ImmutableSet.builderWithExpectedSize(13)` and build each element as a `CardPresenterBinding(type, factory)`. The trailing map widget entry becomes `addAll(ImmutableSet.of(...))`, so the "add one more element" step stays in the same place after the demo-factory guard. The result is typed as `ImmutableSet` and handed to `MediaInteractionController` as before. I considered keeping the existing helper and only renaming it, but that would keep a bespoke collection type around with no added value. The builder call also keeps the expected size of 13, which still matches the comment: twelve entries plus the map widget.

Alongside that, the factories switch to `ComponentFactory2` and `CardFactory2`. Their constructor argument lists stay identical, including the discriminator ints and the null-typed array markers (`(byte[]) null`, `(char[]) null`, `(short[]) null`), so each card type should keep resolving to the same kind of factory. The settings holder type changes from `SettingsSource` to `ToggleState`. That affects the `surfaceSettings` field and the two casts on `timerProvider` and `serviceProvider`. I still need to check that those providers now actually supply `ToggleState`, since a wrong cast would only fail at runtime. `ModeState.build(...)` becomes `ModeState.of(...)` at both call sites. The argument order stays (accountPresent, dataConnected) in both places, so the mode update logic for the connected and account-present paths should not change.

One edge case is deduplication. An `ImmutableSet` drops elements that compare equal. If `CardPresenterBinding` uses value equality and two entries ever shared a type and factory, one would vanish quietly. With distinct card types this probably cannot happen, but I should confirm how `CardPresenterBinding` defines equality. I also need to confirm that `MediaInteractionController` accepts an `ImmutableSet` of bindings and does not expect the old sampling type or depend on insertion order beyond what `ImmutableSet` keeps. The demo guard has to stay ahead of the type-11 entry so a missing demo factory still fails before the map provider is built.

The imports change accordingly. The `EventSampling`, `SamplingBuilder`, `ComplicationDataBuilder`, `SettingsSource`, `CardFactory` and `ComponentFactory` imports go, and `ImmutableSet`, `CardPresenterBinding`, `ToggleState`, `CardFactory2` and `ComponentFactory2` come in. Nothing else in this file should need to change.

For tests, I want to pin down that after attach the set passed to `MediaInteractionController` has thirteen bindings. Its card types should be exactly 1, 9, 13, 16, 17, 12, 2, 4, 18, 10, 15, 3 and 11, each mapped to the expected factory class. A missing "demo" widget factory should still throw with the "No WidgetControllerFactory for card type DEMO and widget type demo" message. Toggling connectivity or account presence should yield a `ModeState` that carries the other field over unchanged.